The service-agreement and privacy-policy links in the protocol text still open through the old web page entry point, which is being replaced. They should open in the new in-app web page with its title bar, progress line and the given title, like the rest of the app.

ProtocolClickSpan picks a page by `kind`. For 0 it opens the user agreement URL, and for 1 the privacy URL. Each time it passes the application context and a title string from resources to `WebViewActivity.loadUrl`. The web page now has a single entry point, `WebViewActivity.start(context, url, title)`. It packs the url and title into a bundle and launches the activity through `ServiceUtil.startActivity`. The old call therefore has to move to the new one. The arguments keep the same order and meaning, so I only swap the call and leave the URLs and titles alone. The import of `WebViewActivity` in this file still needs a look, since the activity now lives in its own package.

One behaviour shift comes with it. According to its comment, the new activity moves a url onto the scheme, host and port of `ApiConfig.baseUrl` before loading it. `serverUrl` skips this only when that base url has no host. So the fixed agreement addresses will probably load from the API server, which I should confirm serves them. A test should check that tapping each span starts `WebViewActivity` with the matching URL and title extras.